The collage card test only checks the editor's on-screen preview: slots are non-empty, inside the card, and not overlapping. It never checks the bitmap that is actually uploaded, so a broken upload layout would still pass. The test should instead check the front the app's generator draws for upload, the same way the poster test already does.

Right now the collage test in CardJobsTest gets the BaseComposeView from the editor fragment. It reads the screen bounds of composingRoot and of each imageButton, then asserts three slots that are non-empty, contained, and pairwise disjoint. That covers what the editor lays out, not what ComposeViewGenerator renders for upload. The poster test in OtherProductsJobsTest already does the stronger check inline. It installs a LayoutInflater Factory2 to capture each ComposeImageButton, runs generateUploadBitmapsSync, checks that each slot's ImageView got a bitmap, and walks parent offsets up to the root to build regions.

I don't want to copy that block, so I'll move it into AppRun as a shared helper that takes a Context. The helper asserts the region properties and returns how many slots were drawn. Each caller then asserts its own count: 3 for the collage, 12 for the poster. The poster test file loses its now-unused imports, and AppRun gains them plus the JUnit asserts. One edge case: drawn.first() throws if nothing was inflated. That's acceptable here, because the count assertion already expects slots to exist.